The activities that host web views (WebViewActivity, CSActivity, PopupViewActivity) cast every findViewById result by hand to WebView or Button. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The lookups should be written without the needless casts and behave exactly as before.

In onCreate, WebViewActivity inflates handon_webview, then looks up R.id.webView and R.id.close_btn, casting the results to WebView and Button. Since API level 26, findViewById is generic and returns a type the compiler infers from the assignment target. That makes the explicit casts redundant, and lint probably flags them. Dropping the casts does not change runtime behaviour. The unchecked cast simply moves inside the generic method, so a mismatched view type still fails with a ClassCastException at the assignment. This only compiles if the project's compileSdk is 26 or later, which I still need to check in the build configuration.

The same pattern appears in CSActivity and in PopupViewActivity, which has the popup WebView plus close_btn and noshow_btn. I will clean up all three together for consistency. No logic changes, so there is no new test to write. The existing UI flows just need to keep working: closing the window and "don't show again" should behave as before.